When the exam type list loads successfully but comes back empty, the exam type tabs screen crashes. It reads the first entry without checking that one exists. An empty list should show no tabs and must not crash, because some classes may have no exam types.

In the success path, ExamTypeTabsObserver adds one tab to binding.tabLayoutBottom for each exam type. It then sets fragment.sectionId from examTypes.get(0) unconditionally. The existing comment already admits this: an empty successful list throws at that point. So the crash comes from an unguarded index access, not from the tab loop, which simply adds nothing when the list is empty.

I'll guard only the sectionId assignment with an isEmpty check. When the list is empty, sectionId keeps whatever value the fragment already holds. That is probably a default, and I should check how the fragment uses it before any tab is selected. Registering ClassSpinnerCallback with examTypes stays unconditional, which is harmless because no tabs exist to fire it. A test should feed an empty successful list and assert there is no exception and there are zero tabs. A one-element list should still set sectionId to that element's getExamTypeId().